The connect package has no working Wi-Fi pairing screen. The helper runnables that report connect start and timeout point at a callback type that cannot be named in source, so the package does not build. Pairing a speaker needs this screen and its callbacks working.

WifiConnectActivityRunnable holds a callback of type WifiConnectActivity$1 and, per its comment, calls onConnectStart on it when run. WifiConnectIndexedRunnable does the same with a fixed int it passes to onConnectTimeout. The odd $-suffixed name is not a type any source declares, so neither class compiles. I am writing WifiConnectActivity, which runs SmartConfig and keeps a main-looper Handler. Its connect callback has to be a named nested class, ConnectCallback, that both runnables can use as a field and parameter type. An anonymous class would leave them with nothing to name.

ConnectCallback probably implements ProcessCallback. onConnectStart and onConnectTimeout must not be private, so the package-level runnables can call them. Both runnables switch their field, constructor and create signatures to the new type. A test should check that run() calls onConnectStart exactly once on the wrapped callback, and that the indexed runnable passes its stored int to onConnectTimeout unchanged.